On the filter pack screen, the media button opens a gallery with two tabs, photos and videos. The screen previews the chosen filter in its video player, so only a picked video can be shown there. A photo can still be picked and it leads nowhere. The pack screen's gallery should list videos only, and it should still preview the filter on a picked video and remove the preview on a second tap.

Right now StoreGalleryFragment gives its pager a TabMediaAdapter, which always builds two pages. The order is hard-coded inside the adapter: images, then videos. The store test matches this: it moves the pager to item 1 to reach the videos page. I want the pack gallery to show the videos page only. I could hide the photos tab or filter items inside the page, but the page count comes straight from the adapter's type list. The simplest choice is to let callers pass that list and keep images-then-videos as the default. Other users of the adapter then stay as they are, and StoreGalleryFragment passes videos alone. I still need to check how the segmented tabs and syncPagerPosition behave when there is a single page. They may need hiding or clamping.

The store test should prove the filter. So it has to put a real image in the media store next to the video, a small red PNG made with ffmpeg. Then it asserts that the pager has exactly one page, and it takes the videos list at adapter position 0 instead of 1. After that the existing steps run unchanged: click the single video, check the preview, tap again to remove it.